Launching API coroutines is written in an awkward Java-getter style, `getApiCoroutineScope()`, in view models and activities across the app, including the simple-attendance class detail screen. The wanted outcome is for call sites to use idiomatic Kotlin property access to the scope, so the code reads consistently. Behaviour should stay exactly the same.

Every launch in this view model goes through `getApiCoroutineScope().launch`: the children-list load (which sets `refreshState` to true first), `updateAllAttendance` and `updateAttendance`. The same getter call appears in many other view models and activities, including a `throttleFirst` helper that takes the scope as an argument. I am moving callers to read the scope as the `apiCoroutineScope` property. The base classes probably need the scope exposed that way as well, and I need to check that. I am not keeping a getter wrapper that forwards to the property. That would leave two spellings of the same thing alive, and the point here is one consistent form.

The edit is purely mechanical. The coroutine bodies, the order in which `refreshState` is set and cleared, and the place where `classInfo` is read stay exactly as they are. If the property is computed on each access rather than stored, its semantics should match the old getter, and I still need to confirm that. The build is the main check that no call site was missed. Beyond that, a test only needs to confirm the attendance updates still run on the same scope.